On the second payment screen, an amount that is not a whole number crashes the app when the pay button is tapped, for example "750.50" or ".". Decimal amounts should be accepted, and text that is no number should get a clear "not valid" message instead of a crash.

Right now the click handler on btnPayment reads payAmount, shows a toast if a field is empty, and otherwise calls Integer.parseInt(payAmount) for the 750 minimum. parseInt throws on anything that is not a plain integer, such as "750.5", "." or "1.", and nothing catches the exception, so the activity crashes. Wrapping the parse in a try/catch would stop the crash, but decimals would still be refused. I'd rather check the text up front against the pattern MoneyWithdraw now uses: "\\d+\\.?\\d*|\\.\\d+". Anything that fails it gets an "Amount is not valid" toast. After that, Float.parseFloat compares against 750. This keeps the one-toast-per-tap chain in order, and I'll update the comment so it says both checks must come before parseFloat.

The pattern accepts "750", "750.", "750.5" and ".5", and rejects ".", "-5" and "1e3". A test should check that "749.99" gets the minimum toast, that "750" and "750.0" go on to the next check, and that "." and "abc" get the invalid toast without a crash. Very long digit strings still parse as floats, so they don't crash either.